In the schedule week header adapter of `MultiSubjectFragment`, the view that marks today with an underline is held in a local variable named `ddd`. The name says nothing about what the view is, which makes the day-cell binding code hard to read and maintain. Give it a descriptive name without changing any behaviour.

Inside `fillItemData`, the code looks up `R.id.view_week_today_bottom_line` and stores it in `ddd`. When `ifo.isToday()` is true, it sets that view to VISIBLE and uses a height of 43dp. Otherwise it sets the view to INVISIBLE, applies `richText` to the title, and uses 45dp. Someone reading the branch has to trace `ddd` back to its lookup to learn that it is the today underline. Renaming it to `todayBottomLine` matches the resource id and makes each visibility call explain itself.

This is purely a rename of a local variable. The lookup, the visibility values and the heights stay as they are. Because the variable's scope is this one method, only its declaration and its two uses need to change, and nothing outside the method is affected. I am leaving other names such as `mmTietHeight` alone to keep the change narrow. No new test is needed beyond confirming the code compiles and the underline still appears only under today's cell.